The nested callback classes on the ODF document elements (CellRecord and its siblings) extend the wrong base type. CellAction, CellHandler and CellSupplier derive from a collection-locking type, not from the delegate base that callbacks in the rest of the port use. Their schedule and complete methods call an asynchronous runner through long fully qualified names. XmlReader and XmlWriter come from the formula package, not the shared XML namespace. I want these elements to use the same delegate base, async begin/end helpers and XML reader/writer types as the rest of the library, with no change in behaviour.

Right now CellRecord holds three abstract nested types: CellAction and CellHandler, which apply something to a record, and CellSupplier, which produces one. All three extend LockCollection. Each has a schedule method that wraps the work in an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask, built from this, the StreamContext and the state, and hands it to AsyncRunner.begin. Each complete method calls AsyncRunner.end with this and the AsyncResult. The supplier's complete then casts peekResult() to CellRecord. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is mostly the base type. These classes are delegates: one callable abstract method plus begin/end style async wrappers. A locking collection is the wrong parent for that. MulticastDelegate in com.aspose.slides.ms.convert says what they are. The async machinery should match it, so I will use AsyncInvoker.beginInvoke with an AsyncCall, and AsyncInvoker.endInvoke. I am choosing the shared delegate base over keeping LockCollection and only renaming the async calls. A half move would leave the element classes out of step with the callback types elsewhere. Importing AsyncInvoker and AsyncCall at the top also removes the long inline qualified names, which currently make every schedule line hard to read. The XML types move to com.aspose.slides.ms.System.Xml for the same reason: the reader and writer should come from the general XML namespace, not the formula package.

The edge case I care about most is peekResult(). The supplier's complete depends on it being available to the subclass after the base type changes. I still need to check that MulticastDelegate, or whatever AsyncCall writes into, provides peekResult. I also need to confirm that the result is stored by the time endInvoke returns, as it is with AsyncRunner.end today. The AsyncCall constructor must accept the same (delegate, StreamContext, Object) arguments and expose an overridable invoke(). Otherwise the anonymous subclasses will not compile. The switch also depends on endInvoke blocking the same way end does, because the doc comments promise that complete waits for the AsyncResult. Those comments still mention AsyncRunner.end by name, and they are worth a look once the code no longer calls it.

This is not limited to CellRecord. CellValue4, FieldProperties, RelationshipReference and probably other element classes in com.aspose.slides.odf follow the same pattern. I will make the same substitutions in each, with identical import ordering, so they stay uniform. Any code that uses these nested types as a LockCollection, or calls LockCollection members on them, would break. I need to search for such callers before I finish. The XmlReader and XmlWriter types in the new package must also offer the methods these elements already call for reading and writing attributes. That needs a compile check across the package.

A test should schedule a CellAction and a CellHandler against a CellRecord and confirm that apply runs once complete returns. It should run a CellSupplier through schedule and complete and check that the returned CellRecord is the instance produce() created. It should also check that the state object comes back on the AsyncResult. A round-trip test that reads and writes a cell record with its attributes (r, deleted, undone, val, numFmtId) would show that the XML reader and writer change keeps serialization the same.